The reactive helper calls in the player request runnable, and in many other loaders and presenters, use one-letter method names. The bag of disposables, the disposable helper, the fatal-error check and the global error reporter are all called this way, so `c()` versus `dispose()`, or `d()` on two different classes, says nothing about intent. This makes the cancellation and error-wrapping paths hard to review. I want these helpers to have names that describe what they do, used the same way at every call site and in the comments that mention them, with no change in behaviour.

The runnable has several subscribe blocks that share one pattern. Each rethrows a NullPointerException as it is. Any other Throwable goes first to `FatalErrors.a` and then to `ErrorReporter6.a`, and is then wrapped in a NullPointerException whose message begins "Actually not, but can't throw other exceptions due to RS". A few blocks only call `FatalErrors.a` and wrap with "subscribeActual failed". The cleanup path has its own terse calls. `DisposableHelper.b` disposes the player disposable. `disposables.c()` runs unless a flag with valueCase 1 and a true value is set, in which case `disposables.dispose()` runs. Subscription setup uses `bag.d(...)` and `DisposableHelper.d(observer, mainObserver)`. None of these names tell a reader which call rethrows, which one reports, or which one empties a container.

The cleanup branch is where this costs the most. The choice between `c()` and `dispose()` decides whether the shared bag can still be used afterwards. With both methods named by letter, nothing says that the non-flag path probably just empties the bag and leaves it open for reuse. I plan to rename by role. The fatal check becomes `throwIfFatal`, the reporter becomes `onError`, the bag's add and clear become `add` and `clear`, and the helper's set-once and dispose become `setOnce` and `dispose`. `Observable2.a`, which is passed as the "bufferSize" argument, becomes `BUFFER_SIZE`. Each new name should describe what the method body does, and before I commit to a name I need to read each helper to confirm it. That matters most for `setOnce`, which I am inferring from how `DisposableHelper.d` is used, and for the difference between `clear` and `dispose`.

I could leave the names alone and add comments at each call site. Some comments already do this, such as the ones in ClickTrackingSubscriber and PipPresenter2 that mention `DisposableHelper.b` and `ErrorReporter6.a`. That approach scales badly and goes stale. Renaming the methods fixes every caller at once, and the compiler enforces it. I am not renaming everything in one go. Names like `shared.a`, `bvxs`, `bvlt` and the hook fields on `ErrorReporter6` (`m`, `s`, `t`, `l`) stay as they are for now. Those roles are less clear, and widening the rename would make review harder.

Because this is a method rename, every caller has to change at the same time. That includes LibraryBrowseLoader, SearchResultsLoader, PlayabilityPolicy, ClickTrackingSubscriber, DownloadListPresenter, StateController and PipPresenter2, and probably more. Comments that quote the old names need updating too, or they will point at methods that no longer exist. I also need to check for any reflective or string-based references to these names, and for overloads: `ErrorReporter6.a` or `DisposableHelper.b` might have other overloads with different meanings that must not be swept up in the rename.

Order and exception handling must stay exactly as they are. `throwIfFatal` still runs before `onError` and before the wrap. NullPointerException still passes through without wrapping. The observer and connection are still added to the bag only after subscription, so a cancel that happens during subscribe does not reach them. The guards that check the disposable is not already DISPOSED before disposing also stay in place.

To test, I would pin the behaviour rather than the names. A failing subscribe with a non-NPE Throwable should produce a NullPointerException with the original as its cause and the same message text. A NullPointerException should propagate unchanged. On cancel, the bag should be disposed when the share flag is set, and cleared but still usable when it is not. The player disposable should be disposed once when it is present and not already disposed.